Null checks across the codebase go through a helper class, Checks, whose method names vary from file to file: checkNotNullParameter, paramNotNull, requireParam, checkValue, valueNotNull, requireValue and others. The store enums such as MobileOrderingAvailability use it too. We want every parameter and expression null check to call the standard Kotlin runtime intrinsics directly. That gives one consistent vocabulary and removes our dependency on a homegrown duplicate of what the Kotlin stdlib already provides.

In MobileOrderingAvailability the static initializer checks values() through Checks.checkNotNullParameter. The lazy serializer lambda does the same for the serial name literal and the entries array before it builds a NamedEnumSerializer. In the companion's fromValue, the incoming value is checked as a parameter and the Locale.ROOT upper-cased string as an expression value. The trouble is less in this file than across the project, where the same two ideas appear under many names. kotlin.jvm.internal.Intrinsics already offers exactly these two: checkNotNullParameter and checkNotNullExpressionValue. Mapping every variant onto those two keeps the parameter-versus-expression distinction intact. I could standardise names inside Checks instead, but that keeps a wrapper with no added value.

For this file the swap is mechanical. I import Intrinsics and replace the five calls one for one. Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, and Checks.checkNotNullExpressionValue becomes Intrinsics.checkNotNullExpressionValue. The empty message argument stays as it is. Sibling enums like CurbsideAvailability and RecommendationReason, and classes using paramNotNull, requireParam, checkValue or requireValue, need the same treatment. Each one has to map to the matching parameter or expression check. Before deleting Checks, I still need to confirm that its variants throw the same exception types as the intrinsics and that nothing else references it. Tests should confirm that fromValue still upper-cases and matches the known names, falls back to UNAVAILABLE for unknown input, and rejects null.